The view lookups in PersonalInfoFragment's initials method, and in the other fragments' setup code, wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and draw redundant-cast lint warnings. I want the lookups written plainly, with identical runtime behaviour.

In initials, each widget field is assigned from view.findViewById with an explicit cast: userName, userEmail, userPhone and userBirthdate as EditText, userImage as ImageView, and saveInfo as Button. Current Android framework and support libraries declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and they probably account for the lint warnings. I drop the casts and keep the assignments as they are. ProductDetailsFragment and ProcessingOrderFragment get the same cleanup so the fragments stay consistent.

The generic method still performs a checked cast at the assignment. If a layout id points at a widget of a different type, it still fails with ClassCastException, so behaviour does not change. This depends on the compile SDK or support library actually exposing the generic signature. I still need to confirm that the build configuration does, because otherwise the code will not compile. No new logic is added, so a clean build and a quick launch of each fragment are enough to confirm that inflation and binding still work.